The materialize operator is hard to read and to use because its types and callbacks carry meaningless names such as hua, lua, QMa, aNa, do__8, for_ and do__9. Its declared source type is also a wrapper of T rather than a plain stream of T, which does not match what the operator is for. It should take an ordinary Observable<T> and emit Notification<T>, with standard observer callback names, in line with the neighbouring operators. Behaviour must stay the same: items are wrapped, and the source error becomes a final item.

Today ObservableMaterialize extends hua<aNa<T>> and holds a source typed hua<QMa<T>>. Its subscriber receives QMa<R> values in for_ and wraps them with aNa.this_. In do__9 it pushes aNa.a(error) downstream as an item. If that throws, it tries downstream.do__9 with the new throwable. If that also throws, it calls Dua.b on the inner throwable and hands a Cua of both to Cya.b. The logic is sound. The problem is that nothing says what these types are, and the source being an observable of a wrapped element is unclear for an operator whose job is to do the wrapping itself.

I am mapping the names onto the vocabulary the other operators are moving to. hua becomes Observable, lua becomes ItemObserver, yua becomes Disposable, aNa becomes Notification, and the hooks become onSubscribe, onNext, onError and subscribeActual/subscribe. The helpers become Exceptions.throwIfFatal, RxPlugins.onError and CompositeException. I am also retyping the source as Observable<T>, so onNext takes a plain R and wraps it with Notification.createOnNext. The error path keeps its exact shape, with only the names changing.

The javadoc still refers to do__9 and probably needs updating too. Every caller that builds this operator with the old wrapped source type needs a look, since that signature changes. A test should check three things. Items from the source arrive as onNext notifications. A source error arrives as a final error notification, and downstream onError is not called for it. When downstream onNext throws on that notification, the throwable goes to downstream onError. If that also throws, the pair reaches the global handler as a CompositeException.